On the TuCao fragment, a like, comment, favourite or reload broadcast sent from another screen is not reliably reflected in the list when the user returns, and repeated resumes can register the receiver more than once. The fragment should listen even while in the background, with one registration.

Today refreshReceiver is created eagerly as a field, and onResume builds an IntentFilter for actions "4", "6", "5" and "7" and registers it on every resume. The receiver is probably unregistered in onPause, which would explain missed updates: while a detail screen is on top, the fragment is paused and its broadcasts go nowhere. If it is not unregistered there, each resume adds another registration and each broadcast is handled several times. The goal is one registration that survives backgrounding. Rather than adding a separate boolean, I leave the field null until first use. onResume returns early if it is already set, and otherwise creates and registers it.

The early return skips everything after it in onResume on later resumes, so I need to confirm that onResume does nothing else. I also need to check where unregistration happens. Any onPause unregister has to go, and teardown in onDestroy or onDetach must null-check, since the receiver may never have been created. The same pattern applies to YueNiFragment, OnWayFragment and the TuCao, YueNi and OnTheRoad activities. A test should check two things: liking on another screen updates the row when the user returns, and each broadcast is handled exactly once after several resume cycles.